Throughout the codebase, methods read AppContext.context into a local variable and never use it. Every call site then uses AppContext.appContext anyway. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In LocalModel, three spots read AppContext.context into a local named context and never touch it. They are the broadcast after a row update, the filter lookup before mediaSource.getSongsByFilter(key), and the unregister in onDestroy. Each actual call goes through AppContext.appContext. The same pattern recurs across the broadcast tasks, MediaSourceManager, ScreenUtil, DensityUtils, PlayerHolder, LockScreenController, ImageLoader and others. I am deleting the locals rather than switching the calls to use them, because appContext is the field every call site already relies on. Pointing calls at context would change which object is passed. Reading a static field has no side effect here unless AppContext's initialization depends on it, which I should still check.

Where Context then has no remaining use, its import goes too. For LocalModel I need to check whether Context is still referenced elsewhere in the file before dropping the import. A compile plus the existing broadcast and reload behaviour is what needs to hold.